The folder model that backs the video library has members named as if it were a generic account record: serverId holds the newest video's modification time, key holds the folder path, avatar holds the cover thumbnail, and level holds the video count. Anyone reading the repository, recycle bin or DAO code has to translate each name back to the database column to see what it means, and that makes mistakes in the date and cover update rules easy. The members should be named for what they hold, with behaviour and stored data left exactly as they are.

In this repository, Owner serves as the folder record. The thumbnail callback updates the folder cover only when owner.getServerId() is not newer than the record's dateModified. The scan builds a map of folders keyed by getKey(). The per-record merge creates a new Owner via the (long, String, String) constructor, which fills serverId rather than id. For an existing owner, it bumps serverId and avatar when the record is at least as new, and rewrites key and name when the path has changed. The DAO maps these members to date_modified, video_count, folder_name, folder_path and folder_cover. Nothing here is buggy. The trouble is that the names say nothing about what the members hold, and the comments already have to explain them.

I'll rename the fields and accessors on Owner itself: serverId becomes dateModified, key becomes path, avatar becomes cover, and level becomes videoCount. I'm choosing that over adding descriptive wrapper methods next to the old ones, because two names for one field would keep the confusion alive. The constructor parameters and doc comments get renamed to match, including the note that the constructor sets dateModified and not id, and the parcel field-order note. The write and read order in the parcel methods must stay identical, so I'll rename the fields in place without reordering anything. equals still compares ids first and falls back to the path, which still has to be non-null.

Every caller has to move in the same step. That means the DAO implementation's value mapping and read, PrivateRepository's cover and date updates, and RecycleBin's folder lookups and owner map. Other files probably use these accessors as well and still need a search before the old names go away. The tests should confirm that a folder round-trips through the DAO and through a Parcel with all six values intact. They should also check that the cover and date only advance when a record's dateModified is greater than or equal to the folder's, including the equal case.